The composable UIs declare the composer's current local map under several inconsistent type names (LocalMap, LocalValueMap, CompositionLocals, nz1) instead of the Compose runtime's own type. Every such site, including SettingsComposable, should use the real runtime type so the code is consistent and matches the runtime API.

In SettingsComposable, the column-building block takes the composer's compound key hash and then stores composer.currentLocalMap() in a local of type LocalMap. It then materializes the modifier and picks up the node factory. The same pattern recurs in other composables, but each one names the local-map type differently: LocalMap, LocalValueMap, CompositionLocals, or nz1. None of these is the runtime's public androidx.compose.runtime.CompositionLocalMap. I want a single type everywhere, and the runtime's own interface is the natural choice. A local alias or wrapper type would only add yet another name.

The fix here is to import androidx.compose.runtime.CompositionLocalMap and change the declared type of localMap. The call, the variable name and the surrounding node-building order all stay as they are. The other files need the same import and retyping at each site, and some files have several sites. One thing still needs a look: currentLocalMap() should actually be declared to return CompositionLocalMap, otherwise the assignment won't compile. Once I'm done, nothing should still refer to the LocalMap name. There is no runtime behaviour to test. A successful build is the check, plus an unchanged render of the settings screen.